The parlay market list's odds and handicap formatting, and its five-second highlight reset, rely on loose helper classes. Sibling event adapters each reach for their own copies, spread across several packages. That makes it unclear which helper formats what, and leaves formatting free to drift between screens. I want this adapter on the app's one shared odds formatter. Handicap values and prices should read exactly as they do today. The delayed restore of a market's background should still fire after five seconds on the UI thread, through a standard Android mechanism rather than a bespoke helper.

The adapter renders each market line in two ways. For market type 1 it formats the home and away handicaps with `OddsFormatter.formatOdds`. It compares the formatted strings against each other and against "0". When they are equal and non-zero, it prefixes opposite signs, with the choice depending on whether the home text already starts with "-" or whether `homeHandicap > 0.0`. For the price row it calls `OddsFormatter.formatPrice(String.valueOf(odds))`. When odds move, it shows an up or down arrow and schedules a `MarketDetailRefresher` through `BetOptionHelper.runDelayed` with 5000L. The final index, 0 for home and 1 for away, tells the refresher which side's background to restore. The click listeners also reuse the formatted comparison to decide whether the point passed on is the displayed signed text or the raw double.

The problem is the dependencies rather than the logic. The sibling adapters use the same role under different packages: `tasks`, `k8` and `scheduling` versions of `BetOptionHelper`, and `odds` and `a1` versions of `OddsFormatter`. I want all of them pointing at the shared `app.sbk.util2.OddsFormatter`. That formatter has `formatHandicap` for handicap values and `formatAmountText` for price strings.

For the delay, I considered keeping a thin wrapper or using `View.postDelayed` on the holder's item view. A `Handler` bound to `Looper.getMainLooper()` is the plain Android answer. It guarantees the refresher, which touches views, runs on the UI thread no matter where binding is triggered from. The other adapters are moving to the same construct, so the code reads the same everywhere. `View.postDelayed` would tie execution to the view's attachment state, which is a behavioural change I don't want here.

Creating a new `Handler` per call is slightly wasteful, and a shared field would avoid it. I'll stay with the per-call form for parity with the siblings. As far as the lines here show, no handle to the posted runnable is kept in either version, so there is no cancellation logic to carry over.

The real risk sits in the string contracts. The branching depends on `formatHandicap` returning exactly "0" for zero and a leading "-" for negatives. Equal handicaps must also yield identical strings, otherwise the sign-prefix path and the homePoint/awayPoint choice shift silently. I'll check that `formatHandicap` matches what `formatOdds` produced for the values this adapter sees, such as 0, ±0.5 and quarter lines. I also need to confirm that `formatAmountText` accepts the `String.valueOf(double)` form and renders prices the same way. The sign-prefix rules themselves are not part of this work. I'll leave that logic as it stands and raise its outcome for an already-negative home value separately. I'm not reshaping it in a dependency swap.

Beyond this file, the imports change and the `BetOptionHelper` import goes away. The other adapters switch too, and there the `ViewUtils.isTrue` checks become `Intrinsics.areEqual(x, Boolean.TRUE)`. Once nothing references the old helper classes, they can probably be deleted, but their remaining callers still need a look. Tests should pin down several things: the home and away texts for equal positive, equal negative, zero and unequal handicap pairs; the point strings handed to `WagerPointClickListener`; the price text for a few doubles; and, with a controllable main looper, that the refresher for the correct index runs only after 5000 ms have elapsed.